On the car selection screen, the upgrade price for an unlocked car does not seem to rise as the car is upgraded. It should grow with the car's stored upgrade level, so that each upgrade costs more, as intended.

In ChooseCar, when "carlocked" plus the current car index is true, requiredCoins is currentCar * 500 + 1000 plus 100 times the integer stored under "carNumber" plus the index. Otherwise it is 100000 + currentCar * 20000. This runs every frame for the car in the centre. The level part only works if "carNumber" + n is the key the upgrade code actually writes. The upgrade and gameplay code probably stores the level under "carNumberhillclimb" + n instead. If so, this read finds nothing, getInteger returns its default, and the price stays at the base amount. The fix is to read the same key the writers use, not to change every writer, and I still need to check those writers to be sure.

I also need to update the comment's example so it names the new key. Any progress saved only under the old key would no longer count toward the price, so that should be checked. A test should store level 3 for car 2 under "carNumberhillclimb2" and expect 2300. It should also confirm that a locked car 2 still costs 140000.